Converting 12-hour times to 24-hour form in ConvertInfoUtil gets midnight and noon wrong. "12:xx AM" stays as "12:xx" instead of becoming "00:xx", and "12:xx PM" becomes "24:xx" instead of "12:xx". Times in the 12 o'clock hour should come out as valid 24-hour times.

Right now the AM branch only strips the "AM" marker and keeps the hour as it is, so "12:30 AM" ends up as "12:30", which is noon. The PM branch splits on ':' and adds 12 to the first field unconditionally, so "12:30 PM" becomes "24:30". Both branches assume hours 1–11 and forget that 12 is the wrap-around point.

For PM I'll compute targetInt % 12 + 12. Then 12 maps to 12 and 1–11 map to 13–23. The existing NumberFormatException fallback stays as it is. For AM I'll trim the stripped string and, if it starts with "12:", replace those two digits with "00". Other AM hours keep the current behaviour, including any leftover whitespace from the replace. The replacement only fires when "12:" is at the start of the trimmed string, so something like "12" without a colon is left untouched. Tests should cover 12:xx AM, 12:xx PM, an ordinary AM hour, and an ordinary PM hour.